The lock-screen keyboard picker calls the fragment through short, unclear method names (G(), l()) and uses an in-house ArrayUtils under an unclear "arrays" package. The settings screens that share this code are hard to read and maintain. The keyboard dialog should get the same resources, activity and index lookup through the standard Fragment accessors and the common Apache Commons ArrayUtils, with its behaviour unchanged.

The onClick here loads the keyboard labels and values through fragment.G(), finds the saved "search_input_method" id with ArrayUtils.indexOf from the "arrays" package, and builds the AlertDialog from fragment.l(). From how they are used, G() probably returns Resources and l() the hosting activity, so getResources() and getActivity() are the direct replacements. For indexOf I am switching to org.apache.commons.lang3.ArrayUtils, whose indexOf returns -1 when nothing matches. That keeps the existing comment true: an unknown saved id leaves every row unchecked in setSingleChoiceItems. I still need to check that the old helper also used equals-based matching and allowed a null target, because PrefsUtils.getStringDefault could return null.

The same renaming runs through LockScreenFragment, ShowDelayClickListener and DebugOptionsFragment, including the lifecycle overrides, so it should land in one change. I also need to confirm that commons-lang3 is on the classpath. If getActivity() returns null, the AlertDialog.Builder would get a null context, which is the same as today. A test should pin that a missing saved id gives index -1 and that a matching id checks its row.